ContactExtractor still builds PageInfo with the old argument names pageText and schemaTypes. PageInfo's fields are now textSample and types, and the new extractor tests read those names, so the code has to match or the module will not compile.

Today parse in ContactExtractor ends by constructing PageInfo with named arguments pageText and schemaTypes. The PageInfo fields are probably now called textSample and types, since the new ContactExtractorTest reads info.textSample and info.types. The same kind of renaming appears elsewhere, for example stage instead of phase in SearchProgress and max/skipDomain/onSkipped on the candidate session. Named arguments with stale names simply don't compile. So the fix is to rename the named arguments at this call site. The values stay the same: lowercased title plus visible text capped at 20,000 characters, and the collected schema types as a list. I also update the comment that names the field.

I should check other readers of PageInfo, such as leadFromCandidate in WebSearchBranch, for any remaining references to the old names. The test should confirm that types comes out as exactly ["Dentist"] from a JSON-LD @graph, and that textSample holds lowercased body text such as "write to bookings".